Several click listeners that open the design element detail screen start onClick by copying each of their fields into a local variable and then use only the copies. This adds noise and makes it harder to see which values come from the listener's own state. The handlers should read their fields directly, and the extras passed to the detail screen must stay exactly the same.

In StyleElementClickListener.onClick, the first lines copy adapter, payload and resourcePath into locals with the same names. Everything after that uses the locals: the null check on the adapter, the throwaway HashMap entry, building the Intent from adapter.context, the name, resource-path, uniqueId and styleName extras, and the startActivity call. The copies add nothing, since each one is assigned once and read immediately in the same method. So I will drop them and refer to this.adapter, this.payload and this.resourcePath directly, and I will do the same in the sibling listeners that follow the same pattern.

Behaviour must not change. Objects.requireNonNull still runs before any use of the adapter. styleName is still read from adapter.title when the click happens. The extra keys and their order stay the same, and the unused HashMap put remains. I am deliberately not removing that HashMap or the null check in this pass, so the scope stays purely cosmetic. A test should click the listener and assert that the Intent targets DesignElementDetailActivity and carries the element type as DESIGN_ELEMENT_NAME, the captured resource path, the unique id, and the adapter's current title. It should also assert that a null adapter still throws NullPointerException.